Several toolkit methods have names that misdescribe what they do. `setArgument` actually configures the RGB combine source for a texture stage, and the name `setDepthWriteEnabled` does not match the rest of the renderer's API. Call sites such as the transparent water pass should read accurately, so that texture-stage and depth state can be followed without checking the implementation each time.

In this render stage, two paths drive the toolkit directly. One sets the colour arguments and then turns depth writes on through `setDepthWriteEnabled`. `enable` binds texture and constant colour arguments, calls `setArgument` with the previous source, `(byte)19`, two booleans and 2, switches depth writes off, and then binds the shader before uploading constants. The name `setArgument` says nothing about which argument it sets. It configures the RGB combine source, much as `setAlphaArgument` does for alpha. Neighbouring code is moving to `setRgbCombineSource` and `setDepthWrite` too: the water shader pass is to use the new combine name, and terrain code is to call `setDepthWrite` where it now calls `setBlendMode`. So I am aligning this stage with those names rather than inventing alternatives.

This is a rename only. The check values, the booleans and the source objects all stay exactly as they are, and the existing comments about depth writes and shader ordering remain true. Every other caller of the old names also has to be updated, probably across several stages. I still need to confirm the toolkit declarations themselves. The build compiling is the real test, and rendering should show identical water output with depth writes off during `enable`.